The Sensor model builds its read-only state flows with an `asStateFlow` helper taken from the `androidx.navigation.fragment` package. A data model has no reason to depend on a navigation-fragment class for this. It is also unclear what that helper guarantees. I want each read-only view to come from kotlinx.coroutines' own `asStateFlow`, so the models rely only on the coroutines library and behave as that library documents. The other model classes (CargoCamera, BleDevice) also wrap their flows through an unclear helper and should be brought in line the same way.

Right now the Sensor constructor creates eight `MutableStateFlow` fields: temperature, fuel, tank, status, alarm, sensor, diagnostic and config events. Each is paired with a public view produced by `StateFlows.asStateFlow`, imported from `androidx.navigation.fragment`. The comment already states the intent: readers use the view and writes go through the mutable field. The only problem is where that wrapper comes from. A helper in a navigation-fragment package is an odd dependency for a model, and it makes nothing clear about the object it returns.

The coroutines library already provides exactly this operation. From Java it is reached as `FlowKt.asStateFlow`. I will swap the import and call that in all eight places, keeping `StateFlowKt.MutableStateFlow` for creating the mutable side. I considered writing a small local wrapper or exposing the mutable flows typed as `StateFlow`. I am not doing either. Upcasting lets a caller cast back and write, and a new local helper is just another thing to maintain when the library function is standard and already on the classpath.

Order matters. Each view is built from its mutable field, so the mutable assignment has to stay directly before its view, as it does now. The initial values passed to `MutableStateFlow` stay as they are. CargoCamera and BleDevice have the same pattern through `b_2.d`, and its intent is just as unclear. They get the same replacement so every model uses one mechanism. BleDevice's `cargoCameras` list type also moves to `Sensor`, and its callers will probably need a look. Some other callers also need to move off `configFlow` onto `labelStateFlow`.

A test should construct a Sensor and check three things for each pair. The view's initial `value` equals the seeded state. A write to the mutable field is visible through the view. The view is not itself a `MutableStateFlow`, so readers cannot write through it.